The catalog reviews view builds its rating summary layout as soon as it is created, before any rating data exists. The summary rows cannot be bound without a view model, so showing a product page can fail. The summary should appear only once data arrives.

Today the constructor inflates view_cata_log_review through DataBindingUtil straight into the FrameLayout. The layout then sits there with no view model until setData calls setVariable(4, …) and executePendingBindings. The rows need a view model to bind, so any binding pass that runs before setData probably breaks on the missing model. I could guard every expression in the layout against a null model. It is simpler to not inflate the layout until setData, so the layout never exists without its model.

In setData I create the binding only when it is still null. Later calls reuse it and rebind at once. Until the first call the view stays empty. Other members of this class or its callers that touch binding before setData still need a look, because they would now meet null. A Robolectric test should open a product page, check that the reviews summary renders with the expected values, and check that a second setData updates it without adding a second layout.